Several public methods in StringHelper mark their nullable parameters and return values with `@NullAllowed`. This is a nonstandard annotation that Kotlin callers, lint and IDE null analysis do not treat as a nullability contract. The parameters of `formatCompanyAddress` and `formatCustomerAddress`, and the return value of `extractErrorMessage`, really can be null. That needs to show up for callers as a proper platform nullability annotation, consistent with the `@NotNull` already used in the same class. Tools should then warn where null handling is missing.

Right now `formatCompanyAddress` takes a CompanyInfo and a VAT number, and `formatCustomerAddress` takes a CustomerInfo and a UEN, all marked `@NullAllowed`. The bodies do handle null; for example, the customer variant reads `getStreetAndNumberAlt()` only when customerInfo is not null. `extractErrorMessage` is also marked `@NullAllowed`, and its comment says it returns null when the response has no body. Everything else in the class already uses JetBrains' `@NotNull`. So the odd one out is the nullable marker, which no analyzer understands. Kotlin probably sees these as platform types and not as `T?`.

The fix is to switch to `org.jetbrains.annotations.Nullable` and import it next to the existing `@NotNull` usage. I pick the JetBrains variant and not `androidx.annotation.Nullable`. Some sibling classes in this sweep use androidx, but this file already relies on the JetBrains `@NotNull`, and mixing the two families in one class would be confusing. The runtime behaviour does not change: the method bodies, the `Intrinsics.checkNotNullParameter` on `response`, and the return logic all stay as they are. Only the declared contract changes.

Other classes in the project use similar ad-hoc markers. PropertyStore, BackPressCallbackKt and LanguageSelectorAdapter are moving to JetBrains annotations, and the Firebase-style auth classes are moving to androidx. StringHelper is one part of that broader cleanup. Once callers see `String?` from `extractErrorMessage`, Kotlin call sites that assumed non-null may stop compiling or start warning, and those still need a look. A test should confirm that `extractErrorMessage` returns null for an empty body, and that both format methods accept null arguments without throwing.